The generated serializers do not line up with the kotlinx.serialization encoding types. They take CompositeDecoder from a local package instead of the library's, and they use whatever encoder.beginStructure returns directly as the local CompositeEncoder. Serializers should build against the real library types and keep encoding the same fields.

In SubInfoDetails and its sibling serializers (TmdbMetadata, CollectionListItem, TorrentView and others), CompositeDecoder is imported from unnamed, but Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. serialize also stores encoder.beginStructure(serialDesc) straight into the local CompositeEncoder type. That probably only works if the two types happen to match. I will import CompositeDecoder from kotlinx.serialization.encoding in every serializer. I will keep the local CompositeEncoder, because the body calls output.A(serialDesc), whose purpose is unclear, along with the element writers. To do that I wrap the library encoder through a static CompositeEncoder.of adapter instead of rewriting every call site. Some files also move lazy creation from ProviderFactory.lazy to LazyKt.lazy, still in PUBLICATION mode.

The adapter has to pass A and every encode*Element call through unchanged. For SubInfoDetails that means lang and the other fields are still skipped when they hold their null or false defaults, unless A returns true. Ending the structure has to reach the underlying encoder as well. A round-trip test should check that default-valued fields are left out and that the constructor restores them, and also that required fields like TmdbMetadata's three elements are always written.